The members injector for CNGProgramOverviewActivity says it implements Dagger's MembersInjector, but it only offers static per-field helpers. It never supplies the injectMembers method that the interface requires, and it cannot be built from providers. As a result the activity cannot be injected through the normal Dagger path, and the class does not work as a real MembersInjector. It should hold providers for the global colors, the onboarding reward presenter and the program overview presenter, and fill all three on one call. Several sibling injectors have the same gap.

Today the class is a final type that implements MembersInjector<CNGProgramOverviewActivity>. Its body has only static helpers such as injectGlobalColors, which take the activity and a value and assign a field. Nothing holds the dependencies, and the interface's injectMembers is never implemented. So generated components cannot hand this injector an activity instance and have it populated. The class javadoc also notes that nothing here checks for null, and I will keep that behaviour.

I plan to follow the standard Dagger shape and reuse the same pattern across the other injectors, such as the Ftuj, onboarding and lifestyle ones. That means three final Provider fields typed GlobalColors, OnboardingRewardPresenter<Object> and ProgramOverviewPresenter, a public constructor, and a static factory returning MembersInjector. The injectMembers override calls get() on each provider and forwards to the existing static helpers. I will not inline the field assignments. The static helpers stay public, so callers that already use them keep working, and the override simply delegates to them.

Each injectMembers call asks every provider for a fresh value, so scoping is up to the bindings. A provider that returns null passes that null straight into the field. Injection order is global colors, then the onboarding reward presenter, then the program overview presenter. I still need to check whatever builds this injector so that it passes providers in that argument order. A test should build the injector with stub providers, call injectMembers on an activity, and assert that all three fields hold the provided objects and that each provider is asked exactly once.